The gallery's photo viewer and grid adapter use parameter and local names like `i`, `v` and `c` in their ViewPager and RecyclerView callbacks and in the edit/"set as" chooser code. Someone reading these callbacks cannot tell which value is a page position, a scroll offset or a view type without checking the framework docs. Rename them to meaningful names that match the Android callback signatures, so the code reads clearly. Behaviour must not change.

In the content activity, `onPageScrolled(int i, float v, int pixels)` applies the caption state with `applyFragmentState` to page `i` and to page `i+1`, without animation. `onPageSelected(int i)` clears `pager.pageSelectionState` and applies the state to `i`. `onPageScrollStateChanged(int i)` is empty. The edit handler builds a chooser held in a local `c`, adds `FLAG_ACTIVITY_NEW_TASK` to it and starts it inside a try that catches `ActivityNotFoundException`. None of this is broken. The names are just opaque, and the comment on `onPageScrolled` has to speak of "page i" because that is all the parameter tells you.

I'll use the names from the ViewPager listener docs: `state` for the scroll-state callback, and `position`, `positionOffset`, `positionOffsetPixels` for the scrolled callback. `onPageSelected` gets `position`, and the chooser local becomes `chooser`. I'll also reword the `onPageScrolled` comment so it refers to `position` and `position+1`. In the grid adapter of the other activity, `onCreateViewHolder` gets `viewType` and `onBindViewHolder` gets `position`, and the `photoFiles` index changes with it. I'll keep the method bodies identical and won't touch `applyFragmentState` or the fallback logic after the catch, since this should be a rename only.

The rename doesn't change the signatures Java sees, so the `@Override`s still hold. What I must get right is that every use inside each method is renamed, in particular `position+1` and `photoFiles[position]`. No new test is needed. Building the project and doing a quick manual check of paging and captions, the grid thumbnails and the chooser should show nothing has changed.